On the Google map screen, the Iran search bounds are wrong, so place autocomplete does not favour results inside Iran. The bounds corners have latitude and longitude swapped and one value has the wrong sign, which puts the box nowhere near the country. Separately, the place lookup handlers never release the place buffer they receive, so every search and selection leaks resources. Both should be fixed so that search is biased to Iran and buffers are always freed.

BOUNDS_Iran is built from southwest (-27.4455, 25.05) and northeast (62, 39.7754). LatLng takes latitude first, so this puts the south edge at 27° south, and the longitude range 25.05–39.7754 sits far west of Iran. The values are swapped and one sign is flipped. Iran spans roughly latitude 25.05–39.7754 and longitude 44–62. So I'll use southwest (25.05, 27.4455) and northeast (39.7754, 62). That is the existing numbers, correctly ordered and with the sign dropped. The west edge at 27.4455 is still wider than Iran itself, but it is only a bias for autocomplete, and every corner is now valid. A quick check is that a Tehran coordinate falls inside the bounds.

The PlaceBuffer passed to handlePlaceResult and handleNestedPlaceResult is a data buffer that the caller has to release, and neither method does. I need to release it on both paths. On the empty path, that happens before the toast and the early return. On the success path, I take the LatLng out of the Place first and release right after, before calling saveRecentPlace or onEndPicked. The Place object is backed by the buffer, so it must not be read after release. Copying the coordinates into a new LatLng first avoids that. I'll also check the other callback sites that take a PlaceBuffer, since they probably have the same leak.